The shared analytics event base class has the unclear name `AnalyticsEvent2`, which says nothing about its role and suggests a second version exists. Give it a descriptive name everywhere it is used, so event subclasses, senders and image-limit logging read clearly. Sent events must not change.

Right now `logFreeUserLimitAction` and `logProUserLimitAction` each build an `AnalyticsEvent2` directly, passing the event name and `true`. They then put the count, and probably the action, into its `params` map. The "2" suffix is unclear and tells a reader nothing. The same type is the superclass of many event classes and objects, and it is the parameter type of `AnalyticsRepository.sendEvent` and `AnalyticsClient.trackIfConsented`. I'm renaming it to `BaseAnalyticsEvent` rather than adding an alias or a wrapper, so only one name is left.

This is a pure rename. Constructor arguments, event names and the `params` map stay as they are, so nothing sent should change. Other places have to follow: every `extends` or `:` supertype, Kotlin imports (including `as NamedEvent` and `as AnalyticsEvent` aliases), `ReferralLinkProvider`, and test fakes such as the one in `FbBannerFragmentTest`. I still need to search for string or reflection references to the old name. A test should check that both limit methods still emit the same event names with the `count` param.